The popup menu items in BitmapZoom carry opaque field names: it_k1 through it_k5 and it_a0 through it_a3. Nothing about a name tells you which layer or view the item toggles. Someone reading the enabling logic, the item listener, or the tests has to match each field back to its label string, and it is easy to mix up k3 and k4. I want each of these fields named after the menu entry it represents, such as Image, Tracing, Landmarks or Results. Menu labels, order, default states and behaviour should stay exactly the same, and the tests should use the new names.

Right now BitmapZoom declares nine CheckboxMenuItem fields with numbered names. Each is built with a human-readable label. The layer items are k1 "Image", k2 "Tracing", k3 "Templates", k4 "Landmarks" and k5 "Markers". The view items are a0 "Finding", a1 "Results", a2 "Harmony" and a3 "Growth". The constructor adds them to the popup in groups, sets a0 and k1 through k3 on by default, and enables k2 through k5 and a1 through a3 from IView.vs flags. The item listener compares the event's label string and copies the matching item's state into IView.is.

The numbering is what causes confusion. It does not follow the vs/is indices. For example, k3 "Templates" is tied to vs[4] and is[4], while k4 "Landmarks" is tied to vs[3] and is[3]. So the field name cannot be read as an index, and every use needs a trip back to the constructor.

I am going to rename each field after its label, lower-cased and with the it_ prefix kept. That gives it_image, it_tracing, it_templates, it_landmarks, it_markers, it_finding, it_results, it_harmony and it_growth. I considered folding the items into an array indexed by the is/vs slot. The code itself hints at this, because the listener already maps label to index. But that would reshape the listener and the enabling code, and the mismatched ordering would still need a lookup table. A plain rename keeps the structure and behaviour identical and only improves readability. It_zo and the zoom items (it_fit, it_100, it_400 and so on) already have meaningful names, so I leave them alone.

Because these are package-visible fields, the rename touches every reference. Inside BitmapZoom that means the declaration, the construction, the popup.add calls, the default setState calls, the setEnabled calls, and the getState calls in the listener. The listener still dispatches on the label strings, and the labels are not changing, so that matching is unaffected. IView enables the image item after it works out img_avail, so that call has to use the new name. Anything else that reaches into bzoom by field name still needs a look with a project-wide search. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. The one thing to watch is pairing every name with the right label, since Templates and Landmarks sit next to each other and have swapped indices.

In IViewTest the existing tests already exercise these items. They check that the image item is disabled when the image is missing, and that landmarks and markers draw once switched on. They check that results, harmony and growth are disabled until their data is present. They check the mutual exclusion of the view items, where choosing growth clears results and choosing finding clears growth. I will update each reference to the new names, keeping the same assertions and pixel checks.

Those tests are what pin the rename down. If a name ended up on the wrong item, toggling it_landmarks would flip the wrong is slot, and the yellow cross at 200,200 would not appear. Likewise, the is[7] and is[9] assertions around it_results and it_growth would fail. So no new test is needed. The unchanged assertions passing under the new names is the evidence that the mapping is preserved.